Many shared fields in GameUi have names that say nothing true about what they hold. The value shown on screen as "Online players:" sits in bestTime. The race id sent to the server sits in countdown. The number of the selected zone sits in trackScroll. The best-time racer, rank and date sit in names, values and labels. This misleads anyone who reads or changes the race, zone and results code, and it has already led to comments such as "using z as zone not zoom". The fields should be renamed to say what they hold, and the game and the data it sends to the server should not change at all.

GameUi keeps its game state as public static fields, and several other classes reach into it. Those classes include Protocol, RaceMenuScreen, GameMessageScreen and probably more. Each field's use shows what it really holds. Protocol reads authToken from the stream and shows it in the lobby, and it appends a second line to it when paused, so it is a server message. Protocol sends trackScroll plus one as "zon", and it picks a page of three track previews in the drawing code, so it is the current zone. Protocol sends zoneIndex as "stg" next to the time-attack flag. When it is zero, the menu offers four zones instead of five, and statusText fills the fifth zone's description, so these two are the special zone and its description. Protocol sends countdown as "rac", which makes it a race id. The best-time screen shows labels, names and values as Date, Racer and Rank. GameMessageScreen draws frameCount as the seconds left before the race, and it lists menuItems as the players.

I am treating this as a pure rename rather than grouping the fields into objects. A rename keeps every read and write exactly where it is, so there is no chance of changing how or when the values load. On this kind of device, adding classes also costs memory and jar size. The names follow what the screens and protocol already say: specialZone, zone, raceId, bestRacers, bestRanks and bestDates, serverMessage, secondsToStart, racerNames and onlinePlayers. For fields whose use I can only partly trace, I take the name from where they are filled or drawn, and I need to check this before committing. These are slotTimes and slotLaps, gameData, slot, rounds and menuValues, which become slotPlayers, slotPrizes, race, upgradeCost, pendingRaces and racerTimes.

Every other reference in the project has to be renamed too, since the build breaks on any I miss. So I will search the whole project and not just the files I know about. The comments that mention the old names also need updating, in the zone-indicator code, the preview-paging code and RaceMenuScreen. The now-misleading "zone not zoom" remark in Protocol should go. One thing must not change: the protocol parameter keys "stg", "zon" and "rac" and the values sent under them. Field names never reach the wire, and the stream reads keep the same order and types.

The check is that behaviour stays identical. Each request should send the same parameters with the same values, and each response should be parsed into the same slots. The zone screen should still offer four zones in practice or when specialZone is zero, and five otherwise. The preview should still show the same page for each zone. The lobby should show "Online players:" with the same count, and the countdown box should show the same seconds.